The scanner cannot open NSIS installers, so their bundled files never show up. It should recognise NSIS archives (zlib, bzip2, LZMA, solid or not, or uncompressed) and list every file under its full install path, with readable contents. A truncated installer should still show whatever could be read.

Right now getFormats hands out a fixed array: HFSPlusFormat, UDIFFormat, GZIPFormat, LZMAKernelFormat, JFIFFormat, TARFormat and LZMAFormat. None of them knows the NSIS first header, so an installer is either skipped or, worse, picked up as a bare LZMA or deflate stream with no file list. The NSIS provider package, with its data handlers and FileInfo entries, is being built alongside this, but nothing can reach it until the registry returns it. So I import NSISFormat and add an instance to the array.

Order matters. I place NSISFormat right after UDIFFormat and ahead of GZIPFormat, LZMAKernelFormat and LZMAFormat. That way the NSIS format probably gets to claim the installer's first header before the generic compression formats see a compressed stream inside it. The other formats keep their relative order. Tests should scan zlib, lzma, solid lzma and uncompressed installers and find an "NSIS Archive" node. They should read hello.txt and sub\data.txt back byte for byte, and also check that a truncated file still yields partial results.